The ISS/AIS detail adapter and related screens read and write view-model fields through cryptic one-letter calls like `f()` and `n(...)`, which obscure that these are plain reads and writes of a current value. We want readable standard accessors, with unchanged behavior.

In the detail adapter, both the row click and the nested-list left-click handler check `viewModel.issId.f() == "0"`. When that holds, they store the tapped position with `viewModel.selectDetail.n(position)`, then call `setIssAisData()` and `notifyDataSetChanged()`. Nobody reading this can tell what `f` and `n` do. I'm switching to `.value` reads and `.value =` assignments. The neighbouring fragment and activity are being moved to `value` and `observe` too, so the whole flow reads as ordinary LiveData.

One thing needs care. The comment relies on the selection being stored before `setIssAisData` runs. An assignment to `value` is synchronous, and these handlers run on the main thread from clicks, so that order holds. I still want to confirm that `n` was a synchronous set and not a posted one, or the timing would change. A test should pin down three things: a tap with issId "0" updates `selectDetail` before the rows rebind, a tap with any other issId leaves it unchanged, and nested-list taps behave like row taps.